In the channel browser, a channel card only responds to a plain select, which plays the channel (asking for the PIN when it is locked). Holding a card does nothing. Users want long-press on a browser channel to open that channel's options menu, the same as elsewhere in the app.

Right now RowLambda, the kind-0 row lambda, draws each browser entry through UiComponents.selectableCard. It passes the channel name and a ClickAction that calls viewModel.open(item, null, 0), and leaves the next two slots null. Because there is no long-click handler, a hold on a browser channel never reaches the options. I want holding the card to open the same per-channel options that channel rows elsewhere get.

I'll switch to UiComponents.messageCard, which accepts a long-press action. I'll keep the same open-on-click lambda and add a MultiTask(item, viewModel, null, 9) as the hold action. Kind 9 is the channel-options entry, and the browser has no user group, so the group argument is null. The defaults mask changes to 8, and I should confirm the card still looks the same. A test should check two things. A tap still plays the channel, behind the PIN for locked channels. A hold opens the options for exactly that item.